ChainedRequestInvoker2 does not build because it names the seed reader as `SeedTable$Reader`, a binary-style class name that Java source does not resolve. Both branches that build the `bpB` result through `LoginFlow.read` use it. The class should compile and refer to the reader with ordinary source syntax for nested classes. Each branch should keep passing the same arguments, so its behaviour does not change. Other files in the package have the same kind of problem and are being cleaned up alongside.

Both branches of the method call `LoginFlow.read` with `ProcessStartHandler.write()`, the two fixed ints, a seed from `SeedTable$Reader.read()`, the appmetrica `IconCompatParcelizer()` value, `((HashSource4.Reader) null).seed()` and the argument array. In source, `$` is just an identifier character. `SeedTable$Reader` would only resolve if a top-level class had exactly that name, and javac does not map it to a nested `Reader` inside `SeedTable`. The same call already writes `HashSource4.Reader` with a dot, so the fix is to use the dotted form `SeedTable.Reader.read()`. I still need to check that `SeedTable` declares a nested `Reader` with an accessible static `read()` returning the type `LoginFlow.read` expects. Probably it does, given the pattern.

A similar file, `ResponseProvider`, swaps its `KsoupHtmlHandler$Builder$onError$1` reference and import for a plainly named class. That handles a synthetic anonymous class, which has no dotted source name. Here a real nested class exists, so a rename or a new wrapper is not needed. The replacement must happen in both branches, the one passing `i8` and the one passing `i10`, and everything else must stay as it is. A test should confirm the class compiles. It should also confirm that the argument array handed to `LoginFlow.read` keeps the same order and contents in each branch.